The countdown code in the group-buy list adapter has three padding checks for hours, minutes and seconds. Each one wraps the terminal time in a needless boxed `Long` and extra parentheses, while the branches that follow pass the same value directly. The checks should read like their branches, with the padding behaviour left exactly as it is.

When `itemData.terminalTime` is positive, the adapter formats it with `formatLongToTimeStr` and splits the result on ":". For each of the hour, minute and second fields it checks whether the part has length 1 and, if so, prefixes "0". Only the three conditions call `Long.valueOf(itemData.terminalTime)` and wrap the call in an extra pair of parentheses. The branch bodies pass `itemData.terminalTime` directly. Boxing the value only to have it unboxed again for the call adds nothing. The mismatch with the bodies also makes a reader stop and wonder whether the two calls behave differently, which they probably do not.

I'm keeping the fix narrow: pass the field directly in the three conditions and drop the redundant parentheses, so condition and body are alike. Formatting once and reusing the split array would be tidier, but it is a bigger restructure than this cleanup needs. Behaviour does not change, including index access on the split result. A test should confirm that single-digit hours, minutes and seconds still get a leading zero and that two-digit ones are left as they are.